The home screen still works through the old generic paths: its top-playlists list uses the general playlist adapter, taps open the player through a helper that other screens are moving away from, and the banner's page listener is written against member names (ViewPager.e with methods a and b) that are unclear. The home screen should show each top playlist as a named row with a sideways strip of its videos. Tapping a video or a banner should start playback through the same entry point the other lists now use, so every screen behaves the same way.

Today the HomeFragment holds a PlaylistAdapter for the top list and listens through PlaylistAdapter.OnPlaylistClickListener. On a tap it calls AppUtils.openPlaylistPlayer with the videos and the position. The banner click goes through the same helper. The pager listener subclasses ViewPager.e and overrides a(int, float, int), b(int) and a(int). Only b does anything: it sets currentPage so auto-scroll continues from the page the user swiped to. The background loader loops over topList and calls topDao.getTopPlaylistVideos for each playlist and the user id, then hands the result to sendPlaylist as a PlaylistArrayVideoObject.

The home list needs its own row layout: a playlist name over a horizontal strip of videos. TopPlaylistAdapter does exactly that. It exposes an OnPlaylistClickListener whose onItemClick(view, position, videos) has the same shape as before, so the anonymous class's parameter list carries over unchanged. I'm not reshaping the generic PlaylistAdapter for this. Other screens probably still use it as a flat list, and a separate adapter keeps those screens untouched. For playback I'm switching both click paths to AppUtils.playVideo, which RelatedVideoFragment and VideoGenresActivity now use too, so each list starts playback the same way. I still need to check that playVideo treats the position as an index into the list it receives. It should, because the new adapter reports the position within that playlist's videos.

I'm rewriting the pager listener against ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The logic stays as it is: only onPageSelected updates currentPage. The DAO call becomes getPlaylistVideos with the same arguments. I still need to check that it returns the same kind of list getTopPlaylistVideos did, and that it still works when a playlist has no videos. The adapter already returns early when a playlist's video list is null and leaves the strip empty, so a missing list won't crash the row.

Other places to look: the sendPlaylist handler must feed TopPlaylistAdapter.addPlaylist, and the item_top_playlist and item_top_video layouts must exist. A test should pin down a few things. A tap on the n-th video of a playlist row passes index n and that row's own video list to playVideo. A banner tap passes bannerVideos with the tapped position. Swiping the banner updates currentPage so auto-scroll resumes from there. A playlist with no videos renders just its name.